The constructor of the $DefaultIgniteThinClientConfigurationDefinition bean definition registers the setEnabled injection point using explicit casts that do nothing: a raw (Class) cast on the configuration class literal and an (AnnotationMetadata) cast on a freshly built DefaultAnnotationMetadata. They add noise, trigger raw-type and redundant-cast warnings, and hide the real types from readers. The registration should stay exactly as it is, bound to the "ignite-thin-client.enabled" property, but without the needless casts.

Right now the constructor calls the parent constructor and then super.addInjectionPoint. It passes DefaultIgniteThinClientConfiguration.class cast to a raw Class, the method name "setEnabled", a single boolean argument named "enabled", and a DefaultAnnotationMetadata cast to AnnotationMetadata. That metadata carries a PropertySource whose Property is named "ignite-thin-client.enabled", and the call ends with false. Neither cast changes anything at runtime. The raw Class cast throws away the generic type, which is exactly what makes the compiler complain about raw or unchecked use. The AnnotationMetadata cast is an upcast, and DefaultAnnotationMetadata is probably already an AnnotationMetadata.

I plan to drop both casts and leave every other argument alone: the method name, the Argument array, the annotation maps, the trailing nulls and the final false. I could add generic type parameters or suppress the warnings, but either choice keeps the noise or hides it. I still need to check the parameter types of addInjectionPoint on AbstractBeanDefinition. If the first parameter is a Class<?> or a generic Class bound to the bean type, the typed literal fits without a cast. If dropping the cast changes which overload is chosen, the cast has to stay. The same redundant casts probably appear in sibling definitions and should be cleaned up the same way.

A test should show that the bean definition still compiles and still exposes a setEnabled injection point. It should also show that setting ignite-thin-client.enabled still reaches DefaultIgniteThinClientConfiguration.